The app's dependency-injection component no longer compiles. The background-work section and an earlier section each declare their own `repository` provider for the library's records, so the class has the same field twice. The import and reminder workers need one shared library repository, so the build should succeed again without changing what those workers receive.

In the background-work section, the component declares `repository` as a singleton that builds a `LibraryRepository` from the Firestore, Storage and Functions instances, `firebaseAuth`, a new `PageDetector`, several DAOs from `localDatabase`, and `uiMessenger`. Another `repository` provider already sits above it. Two features probably each added one. Java rejects a second field with the same name, so the component does not build. Renaming one of them would give two separate singleton repositories over the same Room cache and Firestore data, which is worse. I remove the lower declaration and keep the upper one, since the di2 worker factories reach the repository through `self.repository`.

I still need to check that the provider I keep builds the repository with the same arguments. This one passes `getPendingRecordImageDao` twice, and I am not sure the upper one does the same. In its place I leave a short comment pointing to the remaining provider. A clean compile is the main check, and a test should confirm that the import and reminder worker factories both get the same `LibraryRepository` instance.